The chat message list fragment has two problems. When the IM storage initialisation fails, the pull-to-refresh spinner keeps spinning and never stops. Each time setup runs, it also grabs a fresh Realm instance even if one is already open. Failures should end the refresh visibly, and setup should reuse a live Realm.

In the setup path of ChatMessageNewFragemnt, the fragment registers with EventBus and then assigns realm = Realm.getDefaultInstance() unconditionally. After that it calls initView and getLocalMessage, and the comment there says realm has to be open before both. If this setup runs again while the fragment still holds an open instance, the old reference is overwritten, so an instance probably leaks without being closed. I'll open a new instance only when realm is null or isClosed(). That keeps the ordering guarantee the comment depends on. I'm not restructuring the lifecycle, because that is riskier.

Separately, the TIMCallBack passed to TIMManager.initStorage has an empty onError. When that call fails, nearRfl is left in the refreshing state and the user sees an endless spinner. Calling nearRfl.finishRefresh(false) there stops it and marks the refresh as failed. A test should check that the refresh ends after an initStorage error, and that repeated setup reuses an open Realm but replaces a closed one.